The listing screens have fallen behind the shared UI kit, theme and data model. They still call the old text field and number-label helpers, read typography through the old theme local and its "title" style, and use the old listing field names: category, subtitle, phoneViews and views. Other screens, such as the rating sheet and the sheet header, already use the new vocabulary, with a headline style and label colours. The listing screens need to build and behave as before while looking consistent with the rest of the app.

ListingContent is a dispatcher over several cases. One case renders the name field, with the "Имя" label, an error block and a caption. Another draws a MyListingItem card: the category block, the title and subtitle, and a stats row showing how many people opened the number and how many visited. A third renders the task form footer hint. Each case reaches into shared helpers. It calls UiHelpers.ValueTextField for the name input and UiHelpers.NumberedLabel for the two stats. It reads Typography through ThemeHelper.LocalTypography and takes its `title` style for the card heading. It reads the category, subtitle, phoneViews and views fields of MyListingItem.

Those helpers, the theme local and the model fields are being renamed across the project. SheetComposables already reads Typography through the new local, both it and the rating sheet use `headline`, and their colour lookups use `label` and `labelSecondary`. This file's colour reads already use label and labelSecondary, so they stay. What breaks is everything else it touches: the text field helper is now AppTextField, the stat helper is StatItem, the typography local is ThemeHelper.DarkCompositionLocal, and the model now exposes categoryTitle, tagline, phoneViewCount and viewCount. Until this file follows, it no longer lines up with the rest.

I want a straight rename and nothing more. I could add a compatibility layer that keeps the old helper names as aliases. That would leave two vocabularies in the codebase, and the other screens have already committed to the new one, so I update the call sites directly. The title style moves from `title` to `headline`, the same style the sheet header and rating sheet use. The caption style keeps its name and only changes which local it is read from. The footer hint's caption lookup changes the same way.

AppTextField is called the way the new street picker calls it. For the name field I pass the modifier companion X.l_2.a where null was passed before. The default mask argument 950132 stays the same, and it appears to still flag the modifier slot as defaulted, so probably the callee ignores the passed value either way. Passing a real companion avoids handing null to a non-null parameter. Every other argument keeps its position: the label "Имя", the length limit, the keyboard options and the T_2 done action.

For the card, the logic around the renamed fields must not change. The stats row still shows when the status equals "published" or when phoneViews is above zero. The composer.Q group around it still opens before the condition and closes after it, so the group structure is identical. The local is still named phoneViews and only its source field changes. DrawLabeledBlock keeps its 56 size and flags and now gets categoryTitle. The tagline keeps the caption style, the labelSecondary colour and the top padding of 2.

Other files have to agree. MyListingItem must actually expose the new field names. UiHelpers needs AppTextField and StatItem with the same parameter orders. ThemeHelper needs DarkCompositionLocal to carry Typography, even though the name sounds colour-related. That oddity is worth a look but is not mine to change here. A test should render a published card and a draft card with a nonzero phone view count and check several things: the title, the tagline, the category label and both stat texts show the right numbers. A draft with zero phone views should hide the stats row. The name field should still show "Имя" and fire the done callback.